The Unite2 pager activity is very hard to read and maintain. Its fields and methods have single-letter names such as x, y, z, A through J, P, Q and R, so a reader has to keep checking the Javadoc to learn which array holds questions and which holds answers, or what the static map is. A local variable in onCreate also hides one of the fields. I want meaningful names throughout, matching the sibling Unite3 activity, with no change in behaviour. Code and tests outside the class that read its public static map must keep working.

Today the activity holds four parallel String arrays. B has the 45 question texts, C their codes, D the answers and E the answer codes. onCreate reads the theme index from the "temaDegistir" preferences into A and colours the TabLayout x. It then creates a fresh static HashMap J and opens the "yazimTestleri" database into F. It creates Sorular and Kelimeler if needed, empties Sorular, and runs R() to insert the questions. It empties Kelimeler and runs Q() to insert the answers. Finally it reads Sorular back through cursor G into J. P() appends each fragment to list y and its title to list z, and both lists go to the TabPagerAdapter. H and I only hold the SQL string and the compiled statement.

None of this is wrong in behaviour. The problem is that the names tell the reader nothing. One trap is real: onCreate declares a local SharedPreferences named y, which hides the fragment list field y for the rest of the method. That is why the adapter call has to say this.y, and why there is a comment explaining the shadowing. Someone editing onCreate could easily mix up the two.

I'm doing a pure rename. The names will be tabLayout, fragments, titles, themeIndex, sentences, sentenceKeys, words, wordKeys, questionMap, database, cursor, lastSql and statement for the fields, and addFragment, insertSentences and insertWords for the methods. The local preferences becomes sharedPreferences, so the shadowing and its comment go away. The cursor column indexes become sKodIx and soruIx. The code invites further tidying, such as one shared insert helper, compiling the statement once outside the loop, or a transaction. I'm leaving all of that out so the change stays behaviour-neutral and easy to review. The existing Javadoc records those quirks, for example that a failing row ends the loop and leaves earlier rows in place. I'll keep those notes and only update the identifiers they mention.

The call order and SQL text must stay the same. That means the same CREATE and DELETE statements in the same sequence, the same three fragments and titles in the same order, the same null check before close in onDestroy, and the same comments about the theme values other than 0 and 1. Because questionMap is still created before the try block, a failure while opening or filling the database still leaves it holding at most this launch's rows.

The public static map is the one name visible outside the class. SpellingTabsTest assigns to AlmancaA2_1Unite2ViewPagerFragmentActivity.J, and WordGuessFragment probably reads it too. Every such reference has to move to questionMap, or the build breaks. The Unite3 activity uses the same letters and the same database and tables. I'll rename it the same way so both classes read alike, and update its Javadoc that refers to the Unite2 map. Anything else that reaches into these classes' package-private fields, such as x, y or G, still needs a search across the project.

For tests, the rename mostly needs to keep compiling and pass as before. The useful checks are that questionMap ends up with one entry per question code, each mapping to the matching sentence text. The tabs should appear in the order matching, spelling, listening with their titles, and the tab colours should follow themeIndex 0 and 1. The spelling tab test that injects a map through questionMap should still drive WordGuessFragment exactly as it did through J.